In NavigationFragment, the handlers that open Facebook and Instagram store their intents in variables named after the gallery and the camera. That misleads anyone reading or debugging the navigation code. The names should match the destination each handler opens, and behaviour must stay exactly the same.

The Facebook handler in NavigationFragment gets an intent from IntentsCreator.createGoToFacebookIntent and holds it in a local called galleryIntent. The Instagram handler, sendInstagram, holds the result of createGoToInstagramIntent in gotocameraIntent. These names are probably left over from copying other handlers. The logic itself is fine. If the activity is non-null and the intent is non-null, each handler starts the activity and returns. Otherwise it falls through to the crash-report path that the comment mentions. So the problem is only readability: someone scanning for the gallery or camera flow lands in the wrong method.

I'll rename the two locals to facebookIntent and instagramIntent so each one says where it goes. I won't restructure or pull the repeated null-check pattern into a shared helper. That is a bigger change, and this task is only about naming. The locals are method-scoped, so nothing else needs to change, and no new test is warranted. Existing behaviour, including the early return and the fallthrough path, stays as it is.